The hand-written application component cannot yet supply several dependencies that newer screens and helpers expect from it. These include the data manager, address analytics, terms-and-conditions analytics, the main view-model factory, store theme handling, the base activity helper, EvdaBex view models, payment utilities, and the family of zone helpers (prefs, Firebase, feature flags, core user profile, analytics). Any code that asks the component for one of these fails. The component should expose each of them as an app-scoped dependency, so consumers get one shared instance and the app keeps working as those features are wired in.

The component is a manually maintained graph. Each dependency is held in a `lateinit var ...Provider: Provider<T>` field, and an initialisation block assigns those fields, mostly with `singleton { ... }`. Collaborators are pulled in through other providers' `get()`, as `checkoutAnalyticsHelperProvider` does with `analyticsTrackerProvider.get()`. The fields for the types above do not exist yet, so nothing can be resolved for them. The first step is to declare a provider field for each type next to `networkManagerProvider` and `preferencesRepositoryProvider`, and to import the types from their packages.

For the ones I can build now, I follow the existing `singleton` pattern. `dataManagerProvider` should not create a separate object. It should return `appDataRepositoryProvider.get()`, so every `DataManager` consumer shares state with whatever already uses the app data repository. This only compiles if that repository's type is assignable to `DataManager`, which I still need to confirm. `AddressAnalyticsHelper` takes an `AddressAnalyticsManager`. Nothing else needs the manager on its own, so I construct it inline rather than giving it a provider. `TncAnalyticsManager` has no constructor arguments and becomes a plain singleton.

Ordering matters. I am placing these next to `checkoutSessionDataRepositoryProvider`. Because `singleton { }` probably defers its block until the first `get()`, `appDataRepositoryProvider` only has to be assigned before someone first resolves `DataManager`, not before this line runs. I should check that `singleton` really is lazy. If it is eager, the assignment order relative to `appDataRepositoryProvider` becomes significant.

The other new fields (`mainViewModelFactoryProvider`, `storeThemeResolverProvider`, `baseActivityHelperProvider`, `baseThemeManagerProvider`, `evdaBexViewModelProvider`, `paymentUtilsProvider`, and the six zone helper providers) are `lateinit` with no assignment in this step. Any read of them before they are assigned throws `UninitializedPropertyAccessException`. They still have to be wired before any consumer touches them. That means working out their constructor needs: whether the view-model factory can be a singleton, what the zone helpers depend on, and what the theme resolver depends on. I am treating that as open work, not as finished.

A test should pin down three things. Repeated `get()` calls on `dataManagerProvider`, `addressAnalyticsHelperProvider` and `tncAnalyticsManagerProvider` return the same instance. `dataManagerProvider.get()` is the very same object as `appDataRepositoryProvider.get()`. Building the component and resolving these three providers does not throw. A separate check should confirm that each remaining declared provider is initialised once its wiring is in place, so a missing assignment fails in tests rather than at runtime.